The training UI tests keep copying one small lookup from class to class: each keeps its own helper that matches the text on screen against the test words, whether that is a question line or a flashcard front. The same is true of the "right first answer" and "helped second answer" checks. These copies should live in one shared place, so that a fix or a change to the rules is made once.

Train1Test and Train4Test each define an `asked(t, byTranslation)` that reads `t.questionText`. In this class, `shown(card, byTranslation)` does the same thing with `card.frontPart`. All three read the text, loop over `words` comparing either `translation` or `name`, and throw an AssertionError naming the text. The only real difference is which TextView they read. So I am moving one `asked(TextView, boolean)` into the shared base class, TrainFlow, and each test passes the view itself. That is better than keeping an overload per activity type, which would tie the base class to ATrain1, ATrain4 and FlashcardView. The error message becomes "question …" for cards too. That is fine, because it only shows up when a test fails.

In this class I drop `shown` and call `asked(card.frontPart, …)` and `asked(t.getCurrentPage().frontPart, false)`. The second call must keep reading the current page after `app.run(3000)`, not the first card. Train4's typed-answer checks are moved into `firstAnswerRight` and `secondAnswerWithHelp`: one stored exercise at the mode's level with rate 75, then a failed one with rate 45. Those need the new assertion and EditText imports in the base class. The tests' behaviour must stay the same. The soundWordTranslate test still has to prove that a second tap stores nothing and that the next card asks a different word.